The student details screen for violation reports shows made-up data instead of real classes. Whatever page is asked for, it returns the same twenty fake classes with placeholder students, some of them listed twice. Load more therefore never stops. The screen should fetch each page of classes and their students from the exam backend, so a teacher picking students for a violation report sees the real roster. The result should follow the activity's lifecycle.

Right now requestData in StudentDetailsPresenter builds an ApiSubscriber for GenericListResp<ClassBean>, but that subscriber is never used. Instead the method hides loading, builds 20 ClassBeans of fake StudentBeans, and calls loadMoreDataSuccess or loadDataSuccess synchronously. pageNum is ignored. For classes where i <= 5 or i >= 8, each student is added twice. Because 20 is not below PAGE_SIZE, the view keeps offering load more forever. The fix is to send that existing subscriber through ApiExecutor.executeWithLifecycle, using a request built from pageNum and pageSize and bound with mView.bindUntilDestroy(). That is the pattern ExamInvigilatePresenter uses. Going through the subscriber also keeps the presenter's rule that view calls stop after destroy.

This takes a new request class, GetStudentDetailsApi, that returns Flowable<GenericListResp<ClassBean>>. The fake generator was the only caller of ClassBean's constructor, and Gson-style parsing probably wants a no-arg form, so that constructor can go. The StudentBean, ArrayList and List imports also go. Delivery becomes asynchronous, so the result no longer arrives before requestData returns. Hiding the loader now has to happen inside the subscriber; I still need to check that onNext and onError do that, and that they handle a null or empty list. A test should check that the requested page number reaches the request. It should also check that a page shorter than PAGE_SIZE turns off load more, and that no view call happens after destroy.